When a customer sends a support request with a contact name that differs from their account name, the request goes to the backend with that edited contact. But when they later open the request's detail and tap edit, the edit form may show the account's contact details instead of the ones the request was actually sent with. Editing then risks silently overwriting the contact the customer chose. The edit form should offer the request's own contact, and this should be covered by an end-to-end test that runs the app against the fake backend.

SupportRequestJobTest already drives the real app flow. It opens the main shell, goes through the account row into HelpCenterActivity, and checks what a created request looks like in ComplaintDetailActivity. None of the existing tests change the contact before sending. So nothing pins down which contact the edit form shows for an existing request. The risk is that the form fills contact_view from the account profile, as it does for a brand-new request, and ignores the name stored on the request. I still need to check the edit path to confirm where it reads its contact from.

The first thing I want is a test that reproduces the whole journey. It picks the "Bảo dưỡng" topic under "Dịch vụ xe" and fills the title and detail. Then it opens the contact's edit dialog on contact_view and saves "Trần Thị Bình" in edtName, which is not the account's name. The topic picker can open already expanded or collapsed, so the test taps "Dịch vụ xe" only when "Bảo dưỡng" is not yet visible. Without that, the test is flaky.

Next the test asserts on the wire, not only on the UI. It finds the POST whose path ends in api/v2/contact-us in backend.received, reads a clone of the body, and checks that the JSON "name" field is "Trần Thị Bình". This separates two failures. If the send is wrong, the request never carried the contact. If the send is right, any later mismatch is on the read-back and edit side.

After sending, a confirmation dialog appears. ShadowDialog can hold several dialogs, including the earlier topic and contact dialogs, so I match the last showing dialog whose texts contain both the "your request sent" title and the close button. Then I close it. Before tapping the new request in the list, I drain shadowOf(app).nextStartedActivity. That way real.next() returns the ComplaintDetailActivity intent and not a stale one. On the detail screen I tap btn_edit and wait until contact_view is shown. The final assertion is that it displays "Trần Thị Bình".

The test should pin down two things: the sent name, and the contact shown in the edit form opened from the detail. If the edit form turns out to use the account contact, the fix belongs in how that form is filled. It should prefer the contact stored on the request and fall back to the account only when the request has none. No other code changes are needed for the test itself, since it reuses the existing real helpers and resource ids.